The home-modules test that checks the school tiles and face entry repeats its own setup: logging in as lilaoshi, waiting for idle, and measuring and laying out the module list by hand. That copy can drift from the other tests' setup. It should use the same shared home-screen setup.

Right now theSchoolsModuleTilesAndTheFaceEntryOpenTheirScreens logs in with App.loginWithPassword("lilaoshi", "Li123456"), calls App.idle(), finds rv_home_module, measures it exactly at 1080 by 1920 and lays it out at 0, 0, 1080, 1920. The layout step is needed because the tiles must exist as child views before the test can tap them. Keeping a private copy of this means any change to the account, the idle handling or the layout size has to be made in more than one place. This is the same kind of cleanup being done to the duplicated comment and like code in the presenters.

I'll replace the block with one call to the class's home() helper. It returns the main Activity, and the tile table and the assertions stay as they are. Before relying on it, I need to confirm that home() logs in as the same account, waits for idle, and lays out rv_home_module at the same size. If it doesn't, tiles further down may not be bound and the test would fail for a reason unrelated to the screens it checks. The test should still prove that each tile, such as 通知 or 周计划, and the face entry open their named activities.